The update check compares the published version code against a fixed number, 43, meant to be the installed build. After any version bump that number goes stale, so users get wrong "update available" or "latest version" messages. The check should use the running app's actual version code.

Right now updateCheck fetches the published update on the IO dispatcher and then writes the state back on the caller's context. If the published value is null, it reports that no verified signed APK exists. If published.first is greater than the literal 43, it sets available to true and shows the published name. Otherwise it says the user has the latest version. The 43 is only documented by a comment, so it depends on someone remembering to edit it each release. Once versionCode moves past 43, every published build at or below the real installed code but above 43 would wrongly show as an update.

I'll compare against BuildConfig.VERSION_CODE, which the build generates from the module's version code, and drop the comment. This probably needs buildConfig generation enabled in the module's Gradle config, which still needs a look. The comparison stays strictly greater, so an equal version still reports "latest." The null, cancellation, and generic-exception paths are untouched. A test should check the three outcomes around the installed code: greater, equal, and lower.